The bottom-navigation setup in MainCustomView carries redundant explicit type arguments on each view lookup, which the IDE and lint flag as noise. The same kind of clutter shows up elsewhere, for example needlessly qualified nested class names in MarketingView. I want these lookups written plainly so the code is easier to read, with no change in how the navigation bar behaves.

In initWidget, each of the four nav icons and four nav labels is fetched with an explicit type witness, this.<ImageView>get(...) or this.<TextView>get(...), and put into menuIcons or menuNames under the matching entry of menuIds. The comment notes that both maps share the menuIds keys so clickMenu can reach icon and label by tab position, and that keying has to stay exactly as it is. The witnesses are probably redundant: get is likely a generic lookup that returns whatever View subtype the caller expects, and the value types of menuIcons and menuNames give the target type. I will check both declarations to be sure.

I will drop the witnesses and call get(...) directly, letting the compiler infer the type from the put parameter. A cast on each call would also work but is no cleaner. One edge case matters: inferring a generic method's type from an argument position relies on Java 8 inference. Under older rules T would likely fall back to its bound and the put calls would not compile, so the project's source level still needs a look. Runtime behavior stays the same. Tab icon and label highlighting should work as before, and a clean build is the main check. The matching cleanup in MarketingView, using Goods instead of MarketingView.Goods, goes alongside.